In the AOD content lists, a card whose item has an empty name sometimes shows the title of a different item. This happens when the recycler reuses a view that was bound earlier to a named item. Cards with no name should show no title.

Three view holders in AodContentAdapter have a `bindItem` that sets `titleView?.text` only when `item.name` is not empty. RecyclerView reuses holders, so when a holder that last showed a named item is rebound to an item with an empty name, the old text stays. The rate, icon and image calls run on every bind, so only the title leaks. The fix is to always assign the title. For an empty name that means setting it to an empty string, so every bind writes the same views whatever the data is.

I keep the existing `if` and add an `else` branch rather than assigning `item.name` directly. That keeps the edit small and the intent explicit. Both give the same result because `name` is a non-null string here. I need to apply this in all three holders.

A test should bind a holder to a named item, then to an unnamed one, and check that the title ends up empty.